The expenditure list item binding no longer lines up with the rest of the project. Its base binding class and the adjusted-UC model have been renamed, but this binding still refers to the old view fields, its own old data-holder field and the model's old UC-number getter, so it no longer builds. The same drift affects the work-order, technical-sanction and tender detail bindings. Each expenditure row must still show the formatted adjusted amount, the adjusted date, the remark and the UC number in the same views as before.

The binding's constructor takes the views out of the bindings array and clears their layout tags. setVariable stores a UcAdjusted for variable id 13 and sets dirty bit 0x1. executeBindings reads that holder under the 0x3 mask. It takes the amount, UC number, date and remark from the holder, and falls back to nulls and 0.0 when the holder is null. It formats the amount through R.string.expenditure_amount, then writes four texts through TextViewBindingAdapter. Every reference goes to amountText, dateText, remarkText, ucNoText, mDataHolder and getUcNo. Those names are probably what no longer exist after the base class and model were renamed.

I am not redesigning anything; I am only switching to the names the base class and model now use. The amount goes to caption, the date to divider, the remark to title and the UC number to subtitle. The holder is read from this.dataHolder, and the UC number comes from getUcNumber. Adding aliases or overriding fields in the subclass would keep two names for one view, so pointing at the inherited fields directly is cleaner.

The date view is cast to TextView both where its tag is cleared and where its text is set, which suggests the field is declared with a wider type. The old dateText needed the same cast, so I keep it. Why that field is called divider is unclear, so I want to confirm it really is the date view in the layout. If the mapping is wrong, the build still succeeds but rows show the remark where the UC number belongs, and nothing warns me. I therefore need to check each new field against its view id rather than trust the order.

The resource lookup for the amount string moves to caption.getResources(). Which view supplies the Resources does not change the result. The dirty-flag logic, the 0x3 mask, variable id 13 and the null-holder path all stay as they are. The other detail bindings need the same kind of rename, and I should also check the model's callers for getUcNo. A test should bind a UcAdjusted and assert that each of the four views shows the expected text. It should also bind a null holder and check that the amount still formats from 0.0 while the other three views are cleared. A third check is that setVariable returns true for id 13.